The resale payout screen has three stability problems. If the user leaves the screen while the posting setup is still loading, the request keeps running and may call back into a destroyed activity. Each time the payout view refreshes, another amount watcher is attached to the payout summary, so cost changes get handled more than once. Posting-confirmation tracking also crashes when no posting is available. The screen should stop pending setup work when it is destroyed, react to each amount change exactly once, and still record confirmation tracking, with the price, when the posting is missing.

Right now the `PostingCallback` is built as a local variable in `onCreate`. Once `onCreate` returns, nothing holds onto it, so `onDestroy` can't cancel its `request`. `onDestroy` only removes the activity itself as a cost watcher. The payout view update calls `getPayoutSummary().addCostWatcher(new AmountChangeListener(this))` on every run, so watchers pile up and every amount edit fires the listener once per earlier refresh. In `trackPostingConfirmation`, `posting.getClawbackOption()`, `getBuyerCost()`, `getSellerPayout()` and `getSellerFee()` are all called with no null check, so a null posting throws.

My plan is to keep the callback in a field, `userCallback`, and in `onDestroy` cancel its `request` if one is pending and then set it to null. That way a late response has nothing to work with. I could instead make the callback check whether the activity is finishing. Cancelling is cleaner, though, because it stops the network work itself and not just the side effects. I'm assuming the request type has a `cancel()` method; that needs a check. The callback probably checks `request` before it uses it, so clearing it helps there too.

For the watcher, I could remove and re-add it on each refresh. Simpler is to keep one `AmountChangeListener` in a field and add it only the first time the view updates. The existing `onDestroy` removes `this` as the watcher, not this listener. That mismatch may deserve a look, but since the summary view dies with the activity it probably doesn't leak. The see-buyer-price listener is a setter, so replacing it each time doesn't stack.

In tracking, I'll set the clawback option only when the posting is non-null, and read the three prices as null when there's no posting. The existing check that requires all three to be non-null then skips the fee calculation on its own, and the price from `payoutSummary` is still recorded. Tests should check four things: a null posting doesn't throw and still sends the price; refreshing the payout view twice and editing the amount triggers the listener once; destroying the activity mid-load cancels the request; and destroying it after loading has finished doesn't throw.